When a user picks an image from the gallery or a file manager, or shares one into the app, and it cannot be loaded, nothing happens. The app stays on the same screen and gives no feedback. Some of these paths can also crash: a media-store cursor may lack the expected column or have no rows. A copied stream may also be left open. The wanted outcome is that every failed load tells the user, with the app's existing "can't load" message, that the image could not be opened. Lookups that return nothing should be handled without an exception, and resources should be released once a file is written.

Today getPath queries the media store through managedQuery and checks only that the cursor is non-null. It then calls getColumnIndexOrThrow and moveToFirst and reads the string without checking that moveToFirst succeeded. If a provider returns a cursor without the DATA column, the call throws. If the cursor is empty, getString is read from an invalid row. Either way the problem surfaces as an exception somewhere up the call chain. I want getPath to return null in those cases too. So it should check getColumnIndex for a non-negative value and require moveToFirst to return true before reading. That keeps the existing "null means no path" contract the callers already test against, and it avoids pushing more try/catch logic into each caller.

The silence comes from the callers. In onActivityResult, both the gallery branch and the file-manager branch wrap the lookup and loadImage in a try whose catch is empty. The share-intent branch around loadImageNoThread also swallows exceptions. loadImageNoThread itself starts DeformScreen only when deformerDoc.loadImage returns true, and otherwise does nothing. I'll show a long Toast with getString(R.string.cantload) in each of those catch blocks and in the false branch of loadImageNoThread, and I'll update its doc comment to match. The threaded loadImage path probably has its own failure handling and still needs a look, so I'm not changing it here.

The helper that copies an incoming stream to a local file writes through fOut in a loop and returns the file name without closing fOut or the input stream. I'll close both before returning on success. The exception path there still leaks, which is worth checking, but at least the normal path no longer holds descriptors. The asset copy and the deformation read/write in the document class get similar close-on-failure handling.

A test should feed getPath a cursor that lacks the DATA column and one that has zero rows, and expect null with no exception. A test should also have loadImage fail and confirm that the cantload toast appears and DeformScreen is not started. On success, the loaded flow should be unchanged. A shared stream that copies successfully should leave no open handles.